The generated annotation-metadata classes for the NATS client service proxy, the connection factory and the Connection bean hand the results of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata constructor. That no longer matches the parameter types the constructor expects, so these classes fail to compile. They need to build again against the current Micronaut API, and the annotation data they declare must stay the same.

This metadata class for the intercepted NATSClientService proxy passes five internMapOf results to the DefaultAnnotationMetadata super constructor. They declare Singleton directly, list Scope as a stereotype, and map Scope to Singleton. The constructor probably expects a more specific generic Map type than what internMapOf returns, so the calls no longer type-check. The same pattern appears in the factory and Connection metadata classes and in the inline metadata of $NATSConnectionFactoryDefinition. I will cast each argument to a raw Map and import java.util.Map. I am not rebuilding the maps with typed generics, because that would mean rewriting the nested internMapOf and internListOf calls. That is more churn and makes it easier to get the contents wrong. The raw cast keeps every key and value exactly as it is.

Other places need the same treatment. The factory definition's build should return NATSConnectionFactory and cast the result of injectBean. The service also needs a bean definition reference that carries the same Singleton and Scope metadata. A test should start a bean context and check that the NATS client service resolves as a single shared instance. It should also check that the factory still provides a Connection whose preDestroy is close.